Tapping 举报 in the voice room currently hands the work-order page, carrying the user's uid and login key, to an external browser. The login key is also appended raw. The report page should open inside the app, with the key passed intact so it is read correctly.

Right now VoiceMainActivity builds the report address by joining the configured url with "?uid=", the uid, "&loginKey=" and the stored loginKey. It then fires an ACTION_VIEW intent, so the user leaves the app for whatever browser handles it. Because the key is concatenated unencoded, any reserved character in it, such as "&", "+" or "=", would corrupt the query. I want the page to open in the in-app web view, and GeneralWebViewActivity.launch with the url and a "举报" title looks like the route to use. I also want to wrap the key in Uri.encode. The blank-url toast branch stays as it is.

The same report flow appears in UserDetailActivity, CallMainActivity and both fake conversation activities, so they all get the identical treatment to keep behaviour consistent. The import of GeneralWebViewActivity is needed here. The joined string still assumes the configured url has no query of its own. A test should open the profile menu, tap 举报, and assert that the next started activity is GeneralWebViewActivity. Its "url" extra should equal page + "?uid=…&loginKey=…".